On the category screen, the right-hand list mixes up two kinds of rows. "Recently visited" entries are treated as category cards that expect category data. Real category rows are treated as plain text labels. As a result, the category section shows wrong content or fails to display. Each row kind should get its proper layout: recent visits as simple labels, categories as cards with name, book count and covers.

The adapter picks a view holder through the constants ONE, TWO, THREE and FOUR. Today TWO is 1 and THREE is 2, so a row of type 1 probably goes to TwoViewHolder, which expects a SortBean, and a row of type 2 goes to ThreeViewHolder, which just shows getData() as text. The row model now documents its own convention: 0 title, 1 recent visit, 2 category, 3 footer. Recent-visit rows carry text and category rows carry a Booksorts.DATABean.SortBean. With the current mapping, binding a recent-visit row as a SortBean likely throws a cast error, and category rows show a toString of the bean.

I could renumber the types wherever the rows are built, but the row model already states this convention, so the adapter should follow it. I'll swap the values to TWO = 2 and THREE = 1, and update the onBindViewHolder comment and the holder Javadocs to match. ONE and FOUR stay the same. It still needs a look that getItemViewType compares against these constants and not against literal numbers. A test should pin down that a type 1 row binds ThreeViewHolder and shows its text. It should also check that a type 2 row binds TwoViewHolder with a SortBean and raises no cast error.